The sign-in screen's view binding, like the other binding classes, finds its views through a helper called `butterknife.a.c_2`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to guess what `a` and `b` do. The bindings should use ButterKnife's standard required-view lookups so they read plainly. The views that get bound and their click behaviour must stay the same.

Right now `SignInActivity_ViewBinding` calls `c_2.a(source, id, description)` to get a plain `View` for `sign_in_button`, `signin_to_signup` and `tv_signin_phone`. It calls `c_2.b(source, id, description, TextView.class)` to get a typed `tvAppVersion`. From how they are used, `a` is a required-view lookup and `b` is the typed version. I'll map them to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. The ids, description strings, the `view7f0a00a3`, `view7f0a00a2` and `view7f0a00a0` fields, and the three click listeners stay as they are. I'm using the library's own helpers rather than keeping the unclear wrapper, because those helpers already build the "required view ... not found" error from the description string.

The same substitution has to go into every other `_ViewBinding` class that uses `c_2`: AllCards, AddCard, ReferralList, TripFinishedDialog, InviteAndEarn and the rest. Some call `a` with a class argument on a view that was already found. That form probably corresponds to a cast helper, not a lookup, and still needs a look before I map it. A test should bind an inflated sign-in layout and check three things: `signInButton` and `tvAppVersion` are set, each click reaches `signUpGoogleAccount`, `signUp` and `signIn`, and a missing id throws with the field/method description.